InfoPopup builds its layout params with bare numbers such as -1 and -2, so a reader has to remember which Android size constant each one means. The dimmed layer and the bottom-anchored scroller should state their sizes by name. Behaviour must not change. This matters so the popup's layout can be read and edited without looking up magic values.

In the InfoPopup constructor, the dimmed `layer` gets `RelativeLayout.LayoutParams(-1, -1)`, and the `ScrollView` that wraps `contentView` gets `(-1, -2)` plus an `ALIGN_PARENT_BOTTOM` rule. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layer fills its parent, and the scroller spans the full width while wrapping its height at the bottom. The numbers work, but they hide that intent. The same cleanup is going on elsewhere, for example TabButton, WebOverlay and ActionButton, so this class should follow suit.

I swap in `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so layout does not change. I prefer spelling out the qualified name over a static import, to match how the sibling files write it. The rule uses `RelativeLayout.ALIGN_PARENT_BOTTOM`, the background colour is parsed from a string, and the touch listener stays as it is. A test only needs to confirm that the layer fills its parent and the scroller still wraps its height at the bottom.